The screenshot tool that starts the app and saves each screen as a PNG draws screens at a hardcoded 720×1280 size under a fixed "w360dp-h640dp-xhdpi" configuration. It should instead draw each screen at the size the phone would really give it, and lay it out the same way the test helpers do, so captured screens match what a user sees.

Right now `show` in StartApp reads the activity's decor view. If its width is zero, it measures and lays it out at a fixed 720 by 1280 pixels, then draws it into a bitmap and writes it to target/screens. The class also pins `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that those pixel numbers line up with the density. That duplicates sizing logic the shared test helpers are moving away from. The old tall `layOutTall` helper and the per-test 720×1280 measuring are being replaced by one `View.layOut()` that measures the root view from the display metrics and the window's layout params. It treats MATCH_PARENT or no params as exact, WRAP_CONTENT as at-most, and a fixed size as exact.

So `show` should call `activity.window.decorView.layOut()` and use the root view it returns. That drops the zero-width guard, so the layout now runs every time and reflects any later change. It also removes the unused View and Config imports and the qualifier annotation, so the screen takes the default device size. Dialog windows that wrap their content should come out at their own size rather than full-screen. A quick run should confirm that the PNGs have the display's dimensions and are not blank.